The cover editor's material library (the edit function of type 2) has no test for a brand-new user who has saved no favourites yet. We want coverage for this first-run path. Opening the library should still show its bottom sheet, and the grid inside it should be empty. The empty case is exactly the state a fresh install meets, so a regression there would hit everyone.

Today the collage tests cover opening CoverEditActivity with image_path set to "cover_create" and editing a cover. None of them touch the favourites-backed material library when AppSettings' favourite list is empty. The library is reached through the function list mEditFunList. Once its adapter is populated it holds five EditFunBean entries, and the one whose getType() is 2 opens a CoverBotFragment dialog. That dialog's grid, cover_bot_list, is probably fed from the favourite list. An empty source could fail on first use, for example by indexing the first item or skipping the dialog, and nothing would catch it.

I'll add a test to CollageTest. It clears AppSettings.getInstance().getFavoriteList() first so earlier tests can't leak favourites into it. Then it launches the activity and waits for the function adapter to report five items. It finds the type-2 entry by its type, not by a fixed position, so reordering the functions won't break it. It waits for a CoverBotFragment to appear among the support fragments, then waits for its dialog and the grid inside. The adapter, the fragment and its dialog load asynchronously, so those steps need waitFor rather than a direct lookup. The test should pin down two things: the dialog is showing, and the grid's adapter reports zero items.